The sport converter does not build against the current phone-side sport data model. It reads fields from PhoneSportData under names the model does not use: calories, currentPace, averagePace, steps, gpsLevel, accuracyStatus, locationTime, the reminder fields and others. The converter must read the model's actual field names, so that live stats, summaries and location details carry the values the phone really reports. Every existing output field should still be filled, and the current rules kept: calories truncated to an int, and accuracy copied only for the default status.

Right now the converter fills three outputs from PhoneSportData: the live stats object, Profile2 for summary detail, and Upload for the summary. It reads those values through names like data.calories, data.currentPace, data.averagePace, data.steps, data.stride, data.strideFrequency, data.reminderKilometrePace, data.gpsLevel, data.accuracyStatus and data.locationTime. The model class uses different names. It is gaining avgStepRate, paceInt, avgPaceValue, remindPace, remindHr, remindKmDuration, remindKmPace and bearing alongside its existing fields. So the converter no longer matches the data it is meant to translate, and it has to be aligned field by field.

The plan is to keep every output field and change only the source it reads from. Calories come from data.calorie, with the int cast that drops the fraction kept in place. currentPace comes from data.pace and averagePace from data.avgPaceValue. Steps come from data.step. Each reminder comes from its remind* counterpart. In the location detail, gpsLevel is derived from data.gpsAccuracyStatus, and so is the summary's gpsLevel. The accuracy guard compares that same field with SportLocationResult.defaultAccuracyStatus, and locationTime is taken from data.timeStamp. The fields pace, step, calorie, gpsAccuracyStatus and timeStamp probably already exist on the model, but I'll confirm that before building.

Two of the mappings deserve a second look. I'm filling stride from avgStepRate and strideFrequency from paceInt, because those are the fields the model provides for that slot. The pairing of names is unclear, though, so I want to check the intended meaning before I rely on it. Feeding gpsLevel and the accuracy guard from the same status field is deliberate. Both describe GPS quality, and the model has no separate level field. I'm not adding compatibility aliases on the model. Renaming at the read site keeps the model the single source of names.

While I'm in here, the WearSportData builder assigns distance and calories right after passing them to the constructor, which is redundant. I'll drop those assignments and rely on the constructor, as long as it stores both values. Other callers are being renamed the same way, for example SportManager's builder setters, its response fields and the client call. Those need to agree with the model too, and any other reader of the old PhoneSportData names probably needs the same treatment.

A test should populate a PhoneSportData with distinct values in every source field and check each output field against its source. That catches swapped pairs such as stride and strideFrequency. It should also pin three behaviours: a calorie value like 12.9 becoming 12, accuracy copied only when gpsAccuracyStatus equals the default status (and Profile2's own default kept otherwise), and locationTime equal to timeStamp.